Storyteller cards that show video have no accessible control for turning their audio on and off. Screen reader users cannot tell whether a card is muted or act on it. There is also no placeholder image for card previews. Cards need labelled mute and unmute actions and a preview image resource so they are usable and render consistently.

The R class lists the library's drawables and strings. Today it has accessibility strings such as storyteller_accessibility_stop and storyteller_accessibility_openCategoryBtn, but none for muting or unmuting a card's audio, and no drawable for a card preview. I'm adding card_preview_image to drawable, and storyteller_accessibility_card_mute_audio and storyteller_accessibility_card_unmute_audio to string. I'm using two strings, not one toggled label, because the content description should state the action the button will perform, and that depends on the current mute state. The IDs go in a separate 0x7f08a100 / 0x7f12a100 range so they don't collide with the existing 0x7f0884xx and 0x7f1284xx entries.

These constants need matching resources: the drawable asset and the two string entries in the values files, including any translations. Probably the card view also needs to swap its content description when mute state changes. A test should check that the label flips between the mute and unmute text after a toggle, and that the preview drawable loads.